The MealPlanEnvelope serializer asks the encoder whether to write the default meal plan through a call named y that takes only the descriptor. That call does not fit the kotlinx CompositeEncoder API, which expects an element index. The serializer needs to use the standard default-encoding check so it compiles and respects per-element default settings.

Right now the write method guards the mealPlan element with beginStructure.y(descriptor). If that call returns false and mealPlan equals EmptyList.INSTANCE, the element is skipped. The comment above it explains why this is fine: an empty list decodes back to the empty list, so a round trip keeps the envelope unchanged. The guard itself is the problem. The name y is unclear, and the call passes no element index, but the real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I'll call shouldEncodeElementDefault(descriptor, 0), because mealPlan is element 0, the same index the encodeSerializableElement call below it uses. The skip condition and the areEqual check stay as they are.

The same y(descriptor) pattern shows up in the other generated serializers, such as GeyserCache, TSMealPlanDay, JournalEntry and HomeEventsLite. ScheduleResponse already names the method but still omits the index. Each of these needs the index that matches its own element, and I'll check the imports resolve to kotlinx packages. A test should encode an envelope with an empty meal plan both with and without encodeDefaults, confirm the field appears only when defaults are requested, and confirm the decoded value equals the original.